MemberAdapter, and several other adapters and callbacks, pass raw integers to Android framework calls. There is 81 for toast gravity, 0 for toast duration, and 0 and 8 for view visibility. A reader has to know the SDK's internal values to tell what a row or toast will do, and a wrong digit would not stand out. Please make these calls read in terms of the platform's own named constants, so intent is obvious on sight. The runtime behaviour must stay exactly the same: same toast placement and length, same rows shown and hidden.

MemberAdapter builds a custom "no space" toast. It calls setGravity(81, 0, offset), where the offset is the member count times 60 plus 200, and setDuration(0). In the bind logic it toggles the guest marker view and the selection imageView with setVisibility(0) and setVisibility(8). These are the framework values for bottom-plus-horizontal-centre gravity, the short toast length, VISIBLE and GONE. The comment above the toast already explains the bottom-centre placement, which shows that the bare 81 needs a gloss to be understood. Nothing is functionally wrong. The problem is readability: an 8 where a 4 was meant would silently turn INVISIBLE into GONE and change the row's layout.

I'll replace each literal with its symbolic equivalent. 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, since 80 OR 1 is 81. 0 for the duration becomes Toast.LENGTH_SHORT. 0 and 8 become View.VISIBLE and View.GONE. Because these are compile-time constants with identical values, the produced bytecode behaves the same. I could also restructure the duplicated guest/visibility branches, but that risks a behaviour change in a pass meant to be purely mechanical, so I leave the control flow alone. That includes the unguarded isGuest check that the comment says throws on a null attendee. The offset arithmetic and the two-second tap block also stay as they are.

The file needs an import for android.view.Gravity. View is already used in this file as a type, so that import presumably exists, though I'll confirm it compiles. The same cleanup belongs across the other adapters and callbacks that use these idioms, such as LocationListAdapter, MultiTypeAdapter, DispatchTask and ScheduleActionClickListener, each with whatever import it lacks. One case needs care: MultiTypeAdapter uses INVISIBLE (4) on purpose to keep the row height, and it must map to View.INVISIBLE, not GONE. I must also check each literal's context before mapping it, because 0 means different things in setDuration, setVisibility and Html.fromHtml.

A dedicated test adds little for a constant substitution. The useful check is that the project compiles and the existing UI behaviour holds. For a guest attendee, the marker view is VISIBLE and the selection imageView is GONE. For a non-guest, the marker view is GONE. The no-space toast still appears bottom-centred with the same vertical offset and short duration. An instrumented adapter test asserting those visibility states would pin the equivalence down.